In the calculator adapter, the handlers that close a parenthesised group after a function such as sqr or cube all store the evaluated group in a local named postfixEvaluatedResult. The name suggests the code deals in postfix notation, which confuses anyone reading it. What the variable actually holds is the numeric value of the closed group, which then replaces that group's text inside the function call. The five copies of this block should use a name that says exactly that. Behaviour and displayed output must not change at all.

Each of these operator handlers does the same thing when a group closes. It encodes the group text with encodeFunctions, passes it to evaluate, and stores the double that comes back in postfixEvaluatedResult. It then builds lastFunctionText by concatenating either functionPrefix or a literal such as "sqr(" or "cube(" with that value and ")". Finally it splices that text back into the expression in place of the group and writes the result to editText1. The local exists only to carry the group's value into that string.

The problem is the name. postfixEvaluatedResult describes how evaluate might work internally, possibly through a postfix conversion, but that is a detail of evaluate and not something the caller deals with. The comment above the first block already says the closed group is evaluated and its text replaced by the call on the computed value. groupValue matches that comment and matches the neighbouring local encodedGroup. I'm renaming the local only. I'm not pulling the duplicated block into a helper, even though five near-identical copies invite it. That would be a structural refactor mixing functionPrefix with literal prefixes, and this task is limited to readability with no risk to behaviour.

The edge cases are mostly about scope. Each variable is declared in its own branch, so the rename stays inside each block, and nothing outside that block should refer to the old name. Before renaming I need to check that no enclosing scope already declares a groupValue, because Java rejects a local that shadows another local. The compiler will catch that anyway. The string built from the value is unchanged, since a double still goes through the same concatenation, so lastFunctionText and the text in editText1 stay byte-for-byte the same. No other file needs to change.

For tests, the useful check is a regression on output. Enter a grouped expression under sqr, cube and the functionPrefix-based operators, close the parenthesis, and assert that the resulting editText1 text and lastFunctionText are the same as before, for example that the group is replaced by the function name, the evaluated double and a closing parenthesis. Beyond that, a clean compile is the main proof that a pure rename is correct.